The helper class `SessionManager1` sits next to `SessionManager`, and its name says nothing about what it holds: the theme (UI checked) flag and the language type. Give it a descriptive name, and update every user of it, tests included, so readers stop confusing the two session managers.

`SessionManager1` wraps its own SharedPreferences and exposes getUIcheckedstatus/setUIchecked and getLangType/setLangType. The trailing "1" makes it look like a copy of `SessionManager`. Several places construct both side by side, among them SearchScreen, ProfileScreen and the chat adapter. The field in those classes is already named `themesession`, so `ThemeSessionManager` fits what callers already call it. I am renaming only. The constructor signature, PREF_NAME and the stored keys stay as they are, so preferences already saved on devices keep loading. The TAG follows the class name.

Every import and constructor call has to change, including in the Robolectric tests. This search-screen test switches the language through the theme session before clicking refresh. SessionRulesTest still has to pin down the defaults (white theme, language "1") and that values persist across new instances. Other callers probably exist elsewhere in the project. I'll let the compiler find them.